The outlined button style constant is being renamed from ButtonStyle2.Outline to ButtonStyle2.Outlined. After the rename, the trigger order footer's "discard changes" button no longer compiles. It needs to use the new name so the screen builds again and keeps its secondary outlined look.

In TriggerOrderFooterButtons, the discard-changes action builds its ButtonStyle through ButtonKt2.createDefaultConfig. It passes ButtonVariant.Secondary and ButtonStyle2.Outline, with null for the next two arguments and 12 as the mask. That style goes into the secondary Action, which is enabled only when the primary action is not. The enum value Outline is being renamed to Outlined, so every reference to it has to move. I'm not adding a deprecated alias because a reference to the old name would keep compiling and hide stale call sites.

Only the enum reference changes. The variant, the nulls, the mask 12 and the !isEnabled logic all stay as they are. The same one-word update is needed wherever Outline is used: EarnActionsContent, CloseAccountContent, InlineMessageContent, BugReportOptions, ExchangeScreenComponents, LoyaltyRankColumnContent, MigratedProductButton, TradeActionRow, and the two-button row class. I should search for any remaining uses. A check should confirm that the discard button still renders as a secondary outlined button and is enabled only when the primary action is disabled.